The repository's answer-submission method has a numbered name, postAnswer2, that suggests a leftover variant instead of the one real way to post answers. It should be named plainly, like the service call it wraps, with callers updated, so the API is clearer and consistent.

Today uploadAnswer in the view model returns early if the PatchProxy check is supported. Otherwise it forwards all its nullable arguments, plus a callback built by postCallBack(key), to AnswerRepository.postAnswer2. That repository method signals loading and calls requestEmpty on service.postAnswer with the same arguments. The "2" suffix carries no meaning here, so I rename the repository method to postAnswer to match the service method it wraps. Keeping the old name as an alias would only keep the confusion alive.

The parameter list and behaviour stay the same, so the view model only needs the call renamed, along with its comment, which names the method. Other callers of postAnswer2 still need a look, because any left over will fail to compile. A test should confirm that uploadAnswer still reaches the repository with the arguments unchanged, nulls included, and that the callback is the one for the given key.